The RTSP request path is confusingly named. The method that assigns a request its pending slot and writes it to the channel is called onResponse, and the method that resends the last request is called sendRequest. The names suggest the opposite of what happens, so call sites like SETUP, PLAY, keep-alive and DESCRIBE read as if they handle replies. Callers should read as sending requests, and the retry path should say it retries.

On TsSeeker, onResponse takes a PendingRequest. It reads its CSeq, stores the request in pending under that value, turns it into lines with RtspMessages.toLines, sends them on client.channel and keeps the request in state. That is a send, not a response handler. The no-argument sendRequest rebuilds the last request from state with fresh headers and passes it back into onResponse. It is used after a WWW-Authenticate challenge, so it is really a retry. TsSeeker also implements l5.h_2 through the methods c() and b(). I am renaming those to Worker, quit() and post(), with task.runnable.

I am renaming rather than adding wrappers, so one honest name is left for each action. The order matters: sendRequest already exists, so I move it to retryLast first and then give its name to onResponse. Otherwise the two methods would share a name as overloads. Every caller has to follow, including RtspSession's setup and play, KeepAliveTask, the DESCRIBE and auth branches in DispatchTask, and the RtspClientTest helper. Comments that mention the old names need updating too. Behaviour should not change. A test should still check that each request takes the next CSeq and lands in pending, and that the auth retry resends the last method and uri.